The scan-result logging loop in GattEventReceiver names its iterator `device` and each item `device1`, which is confusing to read. The same unclear naming shows up elsewhere in the connection code. The names should say what each variable holds, with no change in behaviour.

When the receiver handles scan results, it reads the "bundleGetScanResult" list, logs its size and the threshold, then walks it. The iterator is called `device` and each ValvirioDevice pulled from it is called `device1`. That reads backwards, since the thing named device is not a device. It also makes the logging of id, rssi and name harder to follow. I'll rename the iterator to `iterator` and the element to `device`. That is a pure rename: the loop, the casts and the log strings stay as they are. I'm not switching to an enhanced for loop, because keeping the structure keeps the change easy to check.

The same clean-up belongs in ValvirioConnectionManager. Its connected-device lookup misnames its iterator in the same way. Its ConnectionListener parameters `i` and `z` should become `state`, `isConnected` and `isCharging`. There, @TargetApi(18) can also read as Build.VERSION_CODES.JELLY_BEAN_MR2. No test should see any difference, and the log output must stay the same.